The lock-jobs test locates the barcode scanner view by walking the activity's decor view for a RemoteView itself, instead of using the scanner lookup the other tests share. It should find the scanner the shared way, so the test stays reliable if the scanner's placement changes.

Right now the test taps the third child of the alphaIndicator group and then polls with waitFor until find(home.getWindow().getDecorView(), RemoteView.class) returns something. That hard-codes where the scanner lives: it only works while the RemoteView is attached under the activity's own window. If the scanner is hosted elsewhere, such as a dialog or a separate window, the search probably never succeeds and the test times out. It also duplicates logic that a scanner(home) helper already covers, since that helper is callable from this file without any further changes.

I am swapping the inline lookup for scanner(home) inside the same waitFor, so the polling and timeout stay the same. The rest of the test keeps using the returned RemoteView exactly as before: the base URL is pointed at an unreachable address and two scans run with toasts reset between them. The test should still pin down that the scanner is found after the click, and that both scans behave as they do today.